The coach pass-rate query screen still calls the old list-animation wrapper and the old names on the loading/empty overlay helper. Its sibling list screens (financial sheet, coach list, congress list, car manager detail) are moving to the ListViewAnimations `AnimationAdapter` and to the helper's current method names. This screen needs to follow so the project builds against one consistent API. Its behaviour should stay as it is: the delayed reload, the empty state when a refresh returns no rows, hiding the overlay once rows exist, retry handling, and the bottom-flip animation on the list.

Today the activity imports `com.animations.list.adapters.ListAnimationAdapter`. It wraps `CoachRateAdapter` in a `BottomFlipAnimationAdapter` held as that type and binds it with `attachListView` before `setAdapter`. The overlay `helper` is driven through several calls. `isVisible` is the guard. A no-argument `show()` puts up the empty state, and `hide()` clears it. `register(this)` wires retry, and `attach(this, contentLayout)` puts the overlay on screen in `loadData` when it is not already up. `loadPageIfIdle` posts `CoachRateRefreshRunnable` 100 ms later and then adjusts the overlay.

The need comes from the surrounding work. The other list activities are switching to the nhaarman `AnimationAdapter` with `setAbsListView`. They are also switching to `isShowing`, `showEmpty`, `setOnRetryListener` and a two-argument `show(context, layout)` on the helper. `BottomFlipAnimationAdapter` is probably now typed against the new base class, so this screen has to use the same vocabulary or it stops compiling. I keep the structure exactly as it is and only rename calls. I hold the wrapper as `AnimationAdapter` and bind it with `setAbsListView` before `setAdapter`, which keeps the existing ordering comment true. The delayed task becomes `ThroughRateReloader`, in line with the sibling's `FinancialSheetReloader`. I still need to check that this class exists with a constructor taking the activity and does what `CoachRateRefreshRunnable` did.

The trap is that the word `show` changes meaning. The old no-argument `show()` meant "display the empty state", while the new `show(this, contentLayout)` means "attach the overlay". So every empty-state call in `loadPageIfIdle` must become `showEmpty()`, in both the mode-1 branch and the empty-rows branch. In `loadData` the old `attach` becomes the new two-argument `show`. If any plain `show()` is left behind, it either fails to compile or silently does the wrong thing. In the empty-rows branch the empty state still comes before `adapter.addItems(rows)`, and I leave that order alone. The `isShowing` guard keeps the same role `isVisible` had, and the overlay is only adjusted while it is up.

To verify, I want a build that compiles against the new helper and animation APIs. For behaviour, a refresh in mode 1 should clear `rows` and show the empty state. A non-refresh load with zero rows should show the empty state. A load with rows should hide the overlay. Tapping retry should reach the activity through `setOnRetryListener`. The list should still animate with the bottom flip once the wrapper is bound.